The name-mapping code in NameMapper, and similar code elsewhere in the tool, carries dead and redundant locals. These include variables declared and never read, temporaries that exist only to be passed on once, and a needless String copy. They clutter the mangling logic and draw unused-variable warnings. The code should be tidied so it reads clearly, with name mangling output left exactly as it is.

In NameMapper, mangleMethodList declares a methodName set to null and never uses it. mangleMethodName does the same with caseSuffix. mapMethod declares methodName as null and then assigns it on the next line. In the array branch of the parameter loop, the code copies parameters[i] into a local type, maps it into typeName, and then writes that. This does exactly what the non-array branch does in one call. I mean to drop the unused locals, fold the declaration in mapMethod into its assignment, and write getMappedTypeName(parameters[i]) directly in the array branch. Collapsing the identical if/else branches is another option, but I'm leaving that structure alone for now. The array case may yet need its own handling, and keeping this a pure cleanup keeps the review easy.

The same patterns show up in MethodMangle and need the same treatment there. Util builds the id array through a throwaway local, and Main wraps a concatenation in new String(...). None of this should change behaviour. A test should pin the mangled names: a lone keyword like "in" becoming "_in", overloaded foo(int, long) becoming "foo__long__long_long", foo() becoming "foo__", and the case-variant suffixes, including array parameters.